The headset home test only proves half of the job. Today it reads the headset group's route table directly and builds the intent to HeadsetDeviceActivity by hand, so it never exercises the path a user actually takes. From the running program, tapping consented buds routes through /link/DEVICE_HOME and the route interceptor before landing on /headset/HOME. A broken interceptor, a missed consent check or an unregistered route would pass unnoticed. The test should drive the real navigation for buds whose privacy notice was accepted, then confirm the home that opens shows the per-bud battery the buds report.

Right now the test calls LibApp.initDefault, stores a DeviceDomain for the buds in the data process, and loads ARouter$$Group$$headset into a map. It asserts that /headset/HOME points to HeadsetDeviceActivity and then hand-builds the intent with KEY_MAC and a Device. Its own comment admits that the interceptor's rewrite of /link/DEVICE_HOME is covered somewhere else, in RouterInterceptorTest. So nothing ties the two halves together: the interceptor's output and the screen it opens are never checked in one run.

I want the test to start where the program starts. It should call ARouter.getInstance().build("/link/DEVICE_HOME") with the device as KEY_DEVICE and navigate. It should then check that the activity actually started is HeadsetDeviceActivity, and feed that same started intent into Robolectric.buildActivity. That way the extras the interceptor attaches are the ones the screen reads, and I drop the hand-made intent. The interceptor only sends consented buds to the headset home, so I record consent the way the consent page does, with SPUtils.put(GdprUtils.buildDeviceInfoKey(MAC), false). I pass a BleDevice with DeviceType.HEADSET, which is probably what a scanned or bound bud is at that point. I also no longer need to save a DeviceDomain for the navigation. Whether anything downstream still wants the stored record needs a look, but the screen gets the device from the intent.

The awkward part is ARouter's static state. Across a JVM running several Robolectric tests, _ARouter and LogisticsCenter keep the mContext from whichever test initialised them first. Warehouse.providers also keeps provider instances built with that old application. I could re-init ARouter per test, but init is guarded by a static flag and won't run twice. So I reset the two mContext fields to this test's application by reflection, and drop any provider whose class is under com.lanmenix.iot.headset. Other modules' providers are left alone. This is probably the same block other new tests need, such as the More-screen test and the home list test. DataProcessTestSupport.connect now runs before the RUS config is saved, so the data process is joined before anything reaches it. I also remove the explicit @Config(application = Application.class). This is probably so the real application's setup, including ARouter's route registration, is in play.

Timing is the next concern. Interceptors run on ARouter's executor, and the start is posted back to the main looper. So I loop up to 250 times: idle the main looper, poll shadowOf(app).getNextStartedActivity(), and sleep 20 ms. Then I assert the result is non-null before checking its component class name. Comparing by class name keeps the check independent of how the component was built.

For isolation from sibling tests I change the MAC to ...:E2 and the name to "Route Buds E2". The More-screen test uses E3, so saved RUS configs and consent keys can't collide. I also change the batteries to 70 and 35 so stale values from another run can't satisfy the assertions by accident.

The test should pin down two things. First, /link/DEVICE_HOME for consented headset buds really starts HeadsetDeviceActivity. Second, once left-ear and right-ear BatteryInfoData are pushed through CallbackManager for that device, the TWS header row of the GROUP_DEVICE_TWS config reports exactly 70 and 35.